The drawing view's measure, drag-to-pan and paint-setter code is hard to follow because its names mislead or say nothing. The measure override calls its second argument a width mode when it is really the height spec. The pan handler uses opaque names for the finger deltas and the half-window bounds. The paint setter takes an oddly suffixed parameter. I want these read clearly so the panning clamp can be reviewed and maintained with confidence. Measuring, panning and paint handling must behave exactly as they do now.

In `onMeasure` the parameters are named `wSpec` and `wMode`, but they are passed straight to `super.onMeasure`, whose second argument is the height measure spec, not a width mode. Anyone reading it could wrongly think height is ignored. In the `ACTION_MOVE` branch, `d1` and `d2` are the horizontal and vertical finger travel as fractions of the view, subtracted from the current centre. `zLp` and `xLp` are half the visible window expressed as a fraction of the bitmap (`viewWidth / bitmapWidth / 2` and the height equivalent). Each axis only updates while centre minus that half stays above 0 and centre plus it stays below 1, both strictly. None of that is visible from the names, so I'm renaming to `widthMeasureSpec`/`heightMeasureSpec`, `dx`/`dy` and `halfWindowX`/`halfWindowY`. In `setPaint` I'm naming the parameter `paint`, which means the field assignment has to become `this.paint = paint`. Otherwise it would assign the parameter to itself and silently stop storing the paint. That is the one spot in this rename where a slip changes behaviour.

I'm keeping this to a pure rename rather than restructuring the pan logic, for example by extracting a clamp helper. That keeps the change trivially reviewable and leaves the exact comparisons untouched. The horizontal centre is still read from `zoomState.getZoom()` and written with `setZoom`. That pairing is unclear to me and probably deserves its own look, but I'm not mixing it into a naming change. Parameter names aren't part of any caller's contract, so callers of `onMeasure` and `setPaint` need no edits.

A test should pin down that `setPaint` actually stores the given paint. It should also check that a drag keeps an axis unchanged once the window would reach a bitmap edge, including the exact boundary, since the conditions are strict.